The redistribute command in route injection still builds its rule with the old redistribute rule type and stores it through the route-injection object. The firewall model now represents a redistribution entry differently and keeps these entries in a separate manager. So parsed "redistribute" commands need to land in that model, where the rest of the application can read them, or they are lost.

Right now RedistributeCommand3 creates a RedistributeRule, sets its type from accessorType, and reads the option keyword from int slot 2 and its value from string slot 4. When the keyword is GLOBAL_POOL_KEYWORD_ID, it passes args.getInt(4) to setGlobalPool. It then adds the rule through Firewall.getInstance().getRouteInjection().addRedistribute. The model side now uses RouteRedistribution for these entries and holds them in a redistribute manager that is reached from the Firewall singleton. I'm keeping the command's parse logic as it is and only swapping the type, the pool setter (setGlobalPoolId) and the sink (getRedistributeManager().addEntry).

The other setters this command calls, including setType and the interface handling, probably still need to be checked to confirm they exist on RouteRedistribution. I should also look for other places that read the old route-injection list. A test should parse a redistribute line that carries a global pool and an interface, then assert that exactly one entry appears in the manager with the expected type, pool id and interface.